Switching between the customer and worker experience from the profile screen updates the saved role, but the rest of the app keeps showing what the previous role saw. The job list, bids, worker profiles and nearby job recommendations stay stale, and the in-memory session still carries the old user. After a switch, the app should at once show the data for the new role: its jobs, the worker profiles, and, for workers, the recommended jobs near the user's precise location. It should also keep the session consistent with the updated user.

Today switchExperience calls backend.updateMe with the new role. On success it copies the user with the new role and accountRole, saves the user snapshot through sessionStore, and moves to the Me tab and screen. Its own comment says the shell reloads the role's jobs, but nothing in this function does that. The session state in MainShell also still holds the old user object, so anything that reads session.value?.user sees the previous role.

I want the reload to happen inside the success branch, right after the role change is saved. That way it runs only when the backend accepted the switch, and it runs in order after the user is updated. I reuse refreshJobs and refreshWorkerProfiles rather than writing new fetch code. For recommendations, a worker gets backend.workerJobRecommendations with limit 5, mapped to local jobs. Latitude or longitude is passed as null when it is exactly 0.0, which probably means no fix yet. A customer gets an empty list. If the recommendations call fails, the result falls back to an empty list so the switch snackbar still shows. I also copy the new user into session.value.

This means the function needs many more parameters: session, remoteRecommendations, jobs, bids, workerProfiles, context, preciseLatitude and preciseLongitude. The call site in MainShell changes to pass a MainShellSwitchExperienceAction built with all of them. That class's session field has to be typed MutableState<AppSession?> to match. A test should check three things: a worker switch fills remoteRecommendations, a customer switch clears it, and session.value.user carries the new role after success. On updateMe failure, only the error snackbar should change.